The job tests share a base class, but it has no way to pick an entry from the home screen's navigation drawer or to read back the toast the app shows. Tests for sign-in, wrong passwords, and changing the password need both, so they can open the right screen and check the message a user would see.

The base test class already builds activities with Robolectric against a loopback backend. It can type into fields, click views and idle the main looper, and its logIn helper drives the login screen. Nothing in it reaches the drawer. Many of the app's screens are only reachable from the drawer: the change-password test, for example, has to open nav_change_password from the home activity. Errors such as a wrong password are reported through toasts, and the tests need to assert on their text.

I'll add a drawer helper. It finds the NavigationView by R.id.nav_view and calls performIdentifierAction on its menu, which fires the same listener a real tap would. Then it idles the looper the same way click does, so the new screen is in place before the next step. Opening the drawer visually would only add flakiness. For toasts, the backend answers asynchronously, so I reuse waitFor until ShadowToast.getLatestToast() is non-null and then return its text. Callers have to ShadowToast.reset() between checks, or they'll read the earlier toast. The new SignInTest and ChangePasswordTest should pin down the wrong_pass text and the current-password error.